The shop fragments carry throwaway local variables that only hold a value for the next line, such as the order id in the order-click handler and the menu item id in the cart menu handler. They add noise without clarity. The code should read more directly, with behaviour exactly unchanged.

In OrderHistoryFragment, onOrderClick copies order.getId() into a local orderId, which is used once when building the string argument for HolderActivity.startWithData. onOptionsItemSelected stores item.getItemId() in a local i, which is compared once against R.id.action_cart. Neither variable is reused or changes. I inline both: pass Long.toString(order.getId()) directly, and compare item.getItemId() inline. The comment saying the order id is the only string argument stays because it still describes the call.

OrdersLoginFragment has the same menu handler, so I tidy it the same way. ProductListFragment has related leftovers: an inflated view held only to be returned, and loadPos copies of pos and offset kept for the async callbacks. That should be fine as long as pos and offset are never reassigned, since the anonymous callbacks can only capture effectively final parameters. The comment that mentions loadPos needs updating too. No behaviour changes, so existing tests should still pass. A quick check that tapping an order and the cart menu item open the same screens as before is enough.